HorizontalSpacingDecoration reads the adapter position and item count through calls with unclear, meaningless names. That makes the padding logic hard to read and fragile to maintain. It should use RecyclerView's standard readable API so the spacing behaviour can be followed and checked at a glance.

Today getItemOffsets gets the item's position with parent.g0(view) and compares it against state.c() - 1 to find the last item. Everything else in the decoration is plain code: the start padding for the first item, inBetweenPadding on each following item's leading side, and the RTL switch through rtlManager. Only these two calls have names that say nothing. What they mean is clear from context. The first is the child's adapter position and the second is the state's item count, so I'll use getChildAdapterPosition(view) and state.itemCount. Other files are getting renames between already readable members at the same time, unlike these two meaningless calls, and this is a rename rather than a behaviour change.

The comparisons stay exactly as they are. The first-item branch and the last-item check against itemCount - 1 keep their meaning. One edge case worth keeping in mind is that getChildAdapterPosition can return NO_POSITION for views being removed. I'm not changing how that case is handled here. A test should pin down the offsets for the first, middle and last items in both LTR and RTL, so that it confirms the renamed calls feed the same branches as before.